The delete-shape button's tap handler reads the colour dialog's and the secondary dialog's state under flag names that no longer match those dialogs. It should use their current state names, consistently with the other toolbar buttons, so it builds and guards taps as before.

Right now the delete-shape handler checks outer.colorDialog.showing and, if set, resets removeShapeButton to R.raw.pptremoveshape and calls System.gc(). For outer.dialogA it dismisses the dialog and clears the reference only when it is neither dismissing nor showing. The dialogs now probably expose that state as shown on the colour dialog and animating on dialogA. The other button listeners are moving to those names too, and some switch from popupDialog or secondaryDialog to dialogA. So I rename only the flag reads here. I keep the conditions and the button reset exactly as they are rather than reworking the guard logic.

One edge case stays as it is. A dialogA that is dismissing or animating is left alone and its reference is kept. A test should check three cases. A tap while the colour dialog is shown resets the button and calls System.gc(). A tap with an idle dialogA dismisses it and clears dialogA. A tap during its animation leaves it in place.